The vessel job hosting screen has several small bugs. The placeholder entry for the work-country list is labelled "Select Commodity" even though the matching spinner shows "Select Country". When required parameter selections are missing, the parameter spinner is highlighted with a different background from every other invalid field. Validation of third-party result rows treats each row as five views, but rows now also carry a "P or C" view, so fields are checked under the wrong rules. Submitting and clearing the form read and reset the wrong job-number field. These should behave consistently and correctly.

Right now, when the work-country response is parsed, the code seeds resultWorkCountry with a placeholder object whose comboText is "Select Commodity" and then adds "Select Country" to listWorkCountry. Elsewhere in that block the comments say the placeholder exists only so indexes line up with spinner positions. Because the label is copied from the commodity handling, anything that reads comboText from resultWorkCountry gets the wrong wording. I only need to change that string to "Select Country". The index alignment is unaffected.

In the two validation passes that flag empty fields, one checking stxtParam and one checking pIid, spinnerAThirdParam gets R.drawable.textboxsys. The comment says the other failing fields get textboxvalid, so the parameter spinner is the only one that looks different. I'll switch both spots to textboxvalid and rewrite the first comment so it no longer documents the exception. I am leaving the conditions as they are: they call equals on the string before the null check, which looks backwards, but that is outside this fix.

The larger issue is the result-row loop over editTextListThirdResult. It counts pos from 1 and resets it after 5, on the assumption that each row contributes parameter, UOM, msk report, spec and country report. Rows now add a sixth "P or C" view. With a reset at 5, every row not starting right after a multiple of thirty views is misaligned, so a UOM can be checked as a parameter, and so on. The fix is to reset at 6 and update the comment's worked example: with twelve views, the eighth is the second of its group, which is a UOM. I still need to check where rows are built to confirm six views are appended per row in that order. Any per-position checks inside the loop that expect five positions also need a look. One option would be to compute the group size from the list length, but a fixed count matches how the loop is written and how rows are built.

Finally, both the submit path and the clear-form routine use editJobNo, while every neighbouring field in this form uses the editA prefix (editAJobDt, editASalesOrdP). This is probably a different screen's field, so submit sends the wrong job number and clear empties the wrong box. Both places should use editAJobNo. I'll check that editAJobNo is initialised on every path that reaches these methods.

For tests, I would pin down four things:
- the first entry of resultWorkCountry reads "Select Country";
- an empty parameter selection gives spinnerAThirdParam the textboxvalid background in both validation passes;
- with two or more six-view rows, the second row's UOM is validated as a UOM;
- submit reads, and clear resets, the job number from editAJobNo.